The result struct for the nearby-POI query depends on a runtime whose packages and classes have unclear single-letter names (a.a.c.b.g, a.a.c.b_2 and so on). That makes it hard to read and keeps it from working with the standard Apache Thrift Java runtime that the rest of the RPC layer is moving to. The three error fields are also typed with classes that do not look like the right error structs. The struct should use the standard Thrift interfaces, protocol calls and metadata, and its error fields should carry the proper error types. Its wire format and behaviour should not change.

Today `NearbyPoisResult` implements `a.a.c.b_2`. It deserialises through a(g) and serialises through b(g), and every protocol step goes through an unclear name. On the read side, `i()` opens the struct, `k()` yields a field descriptor `c` whose `b` is the type and `c` is the id, `o()` opens a list `d` whose `b` is the element count, and `i.a(paramg, type)` skips a value. On the write side, `a(STRUCT_DESC)` and `a(FIELD_DESC)` open the struct and field, and `e()`, `c()`, `d()` and `b()` close the sequence. The metadata map is built from `a.a.c.a.b_2`, `a.a.c.a.d`, `a.a.c.a.f` and `a.a.c.a.c`. Comparison goes through `c_2.a`. This all follows the shape of Thrift-generated code, so I can map each call onto the real Thrift API.

The deeper problem is the field types. `see` is a `ServerException`, `ue` is a `UserException`, and `ae` is a `DismissReminderListener`, which is plainly not an error struct. The sibling result classes (`QueryVehiclesResult`, `QueryWeeklySummariesResult`, `QueryAllPushInfoResult`) are being retyped the same way, to `SessionExpiredException`, `UeResult` and `ViolationException`, so this struct has to match them. If it does not, the same error reply would decode differently depending on which call returned it.

I could keep the unclear runtime and add an adapter layer on top of it. That would leave two vocabularies side by side and still block use of the standard runtime. A one-to-one translation is simpler and easier to review:
- `TBase` for the interface.
- `TProtocol` for the protocol, with `readStructBegin`, `readFieldBegin`, `readListBegin`, `readListEnd`, `readFieldEnd` and `readStructEnd` for reading.
- `writeStructBegin`, `writeFieldBegin`, `writeListBegin`, `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd` for writing.
- `TField.type` and `TField.id`, `TList.size`, and `TProtocolUtil.skip`.
- `FieldMetaData`, `ListMetaData`, `StructMetaData` and `FieldValueMetaData`, with `FieldMetaData.addStructMetaDataMap` registering the map.
- `TBaseHelper.compareTo` for comparison.

The overrides become read, write, isSet and fieldForId. Type codes 15 and 12, ids 0 to 3, and the struct name stay exactly as they are.

The edge cases must keep their current behaviour:
- A field with the right id but the wrong type code is still skipped.
- Unknown ids are still skipped.
- A repeated id still replaces the earlier value.
- A count of 0 still produces an empty list that counts as set.
- A negative count still reaches the `ArrayList` constructor and throws there.
- `readListEnd` is still called once after the loop.
- On write, the element count is still taken before iterating, and the else-if chain still writes only the first set field, in the order success, see, ue, ae.
- Write still emits field stop before struct end, and read still calls `validate()` at the end.

Other code has to follow. `NearbyPoi` must expose read and write under the new names. The three new error types need read and write too. They also need to work with `TBaseHelper.compareTo`, which probably means they must be comparable; I still need to check that. Any caller that invoked a(g) or b(g) on this struct, or used `isSetField` through the old a(f) signature, needs checking as well. The `QueryResultCode` enum probably has to satisfy `TFieldIdEnum` for isSet and fieldForId to compile.

A test should round-trip each variant through a standard Thrift protocol: a populated success list, an empty list, and each error field alone. It should also check that a message with an unknown field id, or with field 0 sent under a non-list type, reads back with that field unset. A final check should confirm that `compareTo` orders two results the same way it did before.